Tapping the directions or navigation action on a contact passes the raw address straight into the maps link. An address containing spaces, "#", "&", commas or similar characters opens the wrong place or gets cut short. Both actions should send the full address as written.

In ContactActionClickListener, case 2 builds a directions link by concatenating fragment.address onto the maps URL after "daddr=". Case 4 builds a "google.navigation:q=" URI the same way, and that intent is pinned to the Google Maps package. Uri.parse does no escaping. A "#" in the address becomes a fragment and drops the rest. An "&" starts a new query parameter. Characters like "?" or "%" can also change how the string is read. The result is a wrong or truncated destination whenever an address has punctuation, such as unit numbers written "#4".

The fix is to run the address through Uri.encode in both places before concatenating. That escapes only the value and leaves the already-correct prefix alone. Rebuilding with Uri.Builder would also work, but the navigation URI is opaque, so a builder doesn't fit it well. Encoding the value keeps both cases the same and small. The TextUtils.isEmpty guard stays as it is. A test should check that an address like "12 Main St #4 & Co" shows up intact as the decoded daddr and q values.